The synthetic default-argument constructors on LifeAccountAuthBusinessInfoEditView and LifeAccountAuthCardView take parameters named i and i2. These names give no hint of their role, and the doc comments repeat them. Rename them to meaningful names so the constructors and their comments are easy to read.

Today both constructors take a Context, an AttributeSet, an int i, an int i2 and a DefaultConstructorMarker. They forward to the three-argument constructor. Bit 2 of i2 replaces attrs with null and bit 4 replaces i with 0. Going by how it is forwarded, i is the default style attribute and i2 is the mask that says which defaults to apply. So I'll name them defStyleAttr and defaultsMask, to match the usual Android view-constructor wording. I'll update the Javadoc in both classes to use the new names. In the edit view, the example "a mask of 6 applies both defaults" stays as it is.

This is only a rename of parameters. The signatures keep the same types and order, so callers are not affected. The bit tests (& 2, & 4) and the fallback values (null, 0) stay exactly as they are. Existing tests should not need changes. If one is added, it should check that a mask of 6 gives null attrs and style 0, and that a mask of 0 passes both values through unchanged.